The bound callbacks the story screens hand to their composables are built from function-reference classes with meaningless names in unrelated packages: a no-argument one and a one-int-argument one, both targeting PlayerViewModel methods. Anyone reading a call site such as the "openStory" or "back" callback has to go and look up what that class even is. I want these reference classes to have descriptive names and to live next to PlayerViewModel, with every call site updated. Callback behaviour, the method each callback reaches, and the remember/reuse behaviour must not change.

In this screen every callback follows the same pattern. `composer.i(playerViewModel)` reports whether the view model changed, and `composer.H()` reads the slot. If it changed, or the slot still holds the empty marker, a new bound reference is built and stored with `composer.c0`. The reference takes an arity, the receiver, `PlayerViewModel.class`, the method name, the JVM descriptor, a flags value and a final variant number that selects which method is run. The no-argument callbacks (`importSample`, `openStats`, `openSettings`, `toggleToken` and `back`) use `C.o0_2`. `openStory(I)V` uses `Y1.Y_2`. Neither name tells the reader anything.

The fix is a rename and move only. The no-argument class becomes `NoArgsReference` and the one-int class becomes `IntArgReference`, both in `app.story.ui`. Each keeps its superclass `O1.h_2`, its `Function0` or `Function1` interface, its `variant` field and its constructor parameter order.

I could swap these for plain lambdas or per-method classes, but I won't. The variant number is the dispatch key inside each class. Keeping one class per arity with the same constructor means every call site changes only its type name. The arity, strings, flags and variant stay exactly as they are, so there is no chance of rewiring a button to the wrong method. It also keeps what the composer stores per slot the same kind of object, so the remember check behaves as before.

The variant numbers need care. `back` appears twice in this screen, with 9 and 11. It appears again in the page content with 15 and 17, and the import and replace dialogs use 19 to 22. These numbers are not interchangeable. Each must stay attached to the call site it has now, even where the method name is the same. The name and descriptor strings must also stay byte-for-byte identical, because they have to match real void methods on PlayerViewModel.

Beyond this screen, the same rename reaches the page content, the import screen and the replace dialog. The replace dialog and the import screen change their imports from `C.o0_2` to `app.story.ui.NoArgsReference`. The page content also has a two-argument draft reference, `n.H_2`, for `onDraftChange`. It gets the same treatment and becomes a descriptive type. Since the moved classes now sit in the same package as PlayerViewModel, their own import of it goes away. Here the new names are used unqualified, which probably resolves because this file is in that package too. That needs a quick check, and so does any other reference to the old names elsewhere in the project, such as casts or reflection.

For tests, compilation covers most of it. Beyond that, each callback should call the method its strings name, for example pressing the settings action reaches `openSettings` and the story list reaches `openStory` with the index. The remembered instance should be reused across recompositions while the view model is unchanged and replaced when a different view model is passed. A check that each constructed reference reports the same name and signature as before would pin down that nothing drifted.